The Robolectric activity tests, LoginActivityTest among them, still import android.os.Looper after it stopped being used. They also have stray doubled blank lines, one after the import block and one after resetBackend. This leaves unused-import warnings and uneven formatting. The tests should compile cleanly and read consistently, with no change in behaviour.

In LoginActivityTest the import of android.os.Looper is no longer referenced. The helpers such as openFromStart now delegate to AuthTestSupport.loginFromStart, so probably nothing here touches the main looper directly. The file also has a double blank line between the Robolectric imports and the app.core.R import, and another between resetBackend and openFromStart. HomeActivityTest has the same unused import and the same two spots, so I am cleaning both together. That way the test classes keep one style, and a linter or IDE pass won't flag them one at a time.

I'm only deleting the import and collapsing the extra blank lines. Test logic, annotations and other imports stay as they are, including shadowOf, which is still imported. Before removing Looper I still need to search each file to confirm nothing uses it, for example a shadowOf(Looper.getMainLooper()) call. No new test is needed. The existing tests should compile and pass unchanged.